The sapphire wings item, along with the ruby, armored and black wings items, builds its wing render models as soon as the class loads and whenever an item is constructed. On a dedicated server that probably means loading client-only rendering classes, which can crash or break startup. The items should load cleanly on the server while rendering exactly as before on the client.

Right now ItemWingsSapphire creates the static armor1 and armor2 (both ModelWingsAndArmor at 0.5F) when the class initialises, and every instance creates its own armorModel at 1.0F in a field initialiser. Item classes are registered on both sides, so this runs on a server too. ModelWingsAndArmor extends or returns as ModelBiped and is probably a client-only rendering class, so touching it there is the likely failure. The getArmorModel(EntityLivingBase, ItemStack, int) override is already marked @SideOnly(Side.CLIENT), but getArmorModel(int) is not, and the initialisers run regardless.

I will leave the fields declared but unset, and build them on first use. getArmorModel(int) gets @SideOnly(Side.CLIENT) and creates both static models together when armor1 is null, so ids 0, 1 and the fallback to armor1 all return non-null models. The per-stack overload creates armorModel at 1.0F when it is null, so a stack of another class still gets the 1.0 default until a matching stack has been seen. The models are only touched from the render thread, so I am not adding synchronisation. The same pattern applies to ItemWingsRuby, ItemWingsWithArmor and ItemBlackWings (with ModelWings there). A test should check that the item class loads without model classes present, and that the client still gets the same scales.